The signature screen no longer builds against the renamed helper and view APIs. The shared ISO utility class and the signature view have had their methods renamed so each name says what the method does: hex-to-bytes parsing, XOR of two byte arrays, bytes-to-hex output, and the view's drawn, touched, export and clear operations. Other screens are being moved to the new names at the same time. This screen still calls the old names. It should build again and behave exactly as it does now: same unique code hint, same hex signature payload, same confirm checks, same clear behaviour.

This activity uses IsoUtils in two places. The first builds the unique code from the retrieval string: it turns the string into bytes, splits bytes 0–3 and 4–7 into high and low, combines them over 4 bytes, and hex-encodes the result as the canvas hint. The second hex-encodes the signature data into picData for both signFlag branches. It also uses signView in onConfirmSign to check that something was drawn and that the signature is acceptable, to export the image for the BMP/JBIG pipeline, and to clear the canvas on the clear button. All of these calls go through the old method names.

The helpers have been renamed, not redesigned, so the job is a one-for-one name mapping. toBytes becomes hexToBytes, combine becomes xorBytesLen, and toHexString becomes bytesToHex. On the view, isSigned becomes hasDrawn, isSignValid becomes isTextTouched, getSignImage becomes exportBitmap, and clearSign becomes clear. The sibling trading and key-test screens make the same kind of move on UnionPayBean fields (responseCode, icSystemRelated) and on Iso8583Parser.parse. I am not adding compatibility shims or keeping the old names around. A mixed vocabulary is what this cleanup is meant to remove, and a shim would hide any caller that still needs updating.

The rename matters most on the retrieval path. The comment above it requires both branches to give a string that becomes at least 8 bytes, or the two arraycopy calls throw ArrayIndexOutOfBoundsException. The new name hexToBytes says the input is parsed as hex. I still need to check that the old toBytes did the same and did not, for example, take raw character bytes. Otherwise the byte count and the uniqueCode hint would change silently. The same goes for combine and xorBytesLen: the new name implies an XOR over the length argument, and I should confirm that is what combine did. For isTextTouched, I need to confirm it carries the same meaning as isSignValid, since it gates the resign toast.

Nothing else in the flow changes. The 3000-character limit on picData still applies, since bytesToHex should keep two characters per byte. The stroke count is still reset to 0 right before clearing, so the six-stroke check counts only strokes made after a clear. exportBitmap(true) keeps the same boolean argument and still feeds BitmapUtils.toBitmap.

A test should pin the behaviour, not the names. For a fixed retrieval reference string, uniqueCode should match the value from before the rename. picData for a known signData array should be the same hex string. onConfirmSign should show sign_tips on an empty canvas and resign_tips when the second check fails. The clear button should leave both the drawing and the stroke count reset. A build of the whole module also confirms that no caller still uses an old name.